In the moments feed, the list of people who liked a post is a tappable line of names, and tapping a name should report that particular user. When one liker's display name contains another's, as with "小王子" and "小王", the tap may be credited to the wrong person, which would open the wrong profile. I want a regression test that builds the likers line from two such names and proves each tap reports its own user. This should hold for every name in the line, regardless of overlap or order.

The likers line is a WordClickTextView. It takes a list of ClickUserName entries, each with a freepp id and a display name, through setText. It shows the display names joined by commas and calls the listener registered through setWordClickTexViewAble with the tapped user. The risk is in how each clickable span is placed over its name. If the view finds a name by searching the finished text, a short name that occurs inside a longer earlier one, such as "小王" inside "小王子", lands on the wrong range. The first name would then get two spans and the second name none, or a span pointing to the wrong user. I still need to check how the view actually computes these ranges. Whichever way it does it, this behaviour has to be pinned.

I am writing the test against the real view under the Robolectric application rather than through a full activity. That keeps the test close to the logic in question. I make two users whose ids equal their display names, so the reported ids map straight to the names. I put the longer name first, because then a naive search for the shorter one finds the earlier copy inside "小王子".

The test first checks that the rendered string is exactly "小王子,小王". This fixes the positions: the first name covers offsets 0 to 3, the comma sits at 3, and the second name covers 4 to 6. Next I take the ClickableSpan covering offsets 2 to 3. That is the last character of "小王子", which belongs only to the first name, so a span there can only be the long name's span. Then I take the span covering 5 to 6, inside the second name, away from the comma and from the overlap. I call onClick on each span directly, since simulating touches would add nothing here.

The listener appends each reported freepp id to a list. The assertion requires that list to equal "小王子" then "小王", in that order. If a span is missing, indexing the first result fails. If a span points to the wrong user, the list comparison fails. If the view has to change, the fix must keep the comma format that the first assertion expects.